On the customer's order list screen, when loading orders fails (network error or any other failure), the loading shimmer keeps running forever. If the load was started by pull-to-refresh, the refresh spinner also never goes away. The screen looks stuck, and the user cannot tell the request has ended. After a failure, the loading indicators should stop just as they do after a success. Also, the check for an empty "0000" reply should be sturdier.

Right now getMyOrder hides recyclerOrderCustomer, shows the shimmer, and fires the request. Only onResponse stops shimmerOrderCustomer, hides it, and calls swipeRefreshLayout.setRefreshing(false). onError only chooses an error message, and it stays silent for "requestCancelledError". So on any failure the shimmer and the pull-to-refresh spinner run with no end, and the comments at the refresh listener and above getMyOrder even say so. The fix is to repeat the same teardown at the top of onError: stop and hide the shimmer, show the recycler, and clear the refresh state. I put it before the cancelled-request check so a cancelled request also ends the loading state. I'll update both comments to say the indicators now clear on success or failure.

Separately, the empty-orders check calls responseMerchant.substring(5) and compares the result to "". That throws if the string is shorter than five characters. Testing responseMerchant.length() <= 5 means the same thing for longer strings and avoids the exception. Tests should check three things: a simulated error, including a cancelled one, leaves the shimmer gone and isRefreshing false; a "0000" reply with nothing after it shows lyNoContent; a non-empty reply still fills the list. Whether showing an empty recycler after an error is the best visual is worth a look later, but it matches the success path.